When a keeper receives a transfer and adds goods that came from another company, goods that do not yet exist in the receiving company, the goods-add screen does not show where the goods belong. In an allocation the category row is hidden, yet the screen treats it like a plain add: the source category name ("五金工具" for a 电缆盘 filed under it) is not filled in, and a category picker can pop up for a row the user cannot see. The screen should show the source category name and should never open a picker in this flow.

In GoodsAddActivity, when no propCompanyId branch applies, the category request is restricted to the bean's classIds only when mSortBean.editable() is true. Any other case, including an allocation, asks for every category of the company. When the "category_list" response comes back, the same editable() check decides what happens to it. In edit mode the list only supplies the first entry's parent name for display. Otherwise it feeds the picker. An allocation whose bean is not editable therefore falls into the plain-add path twice. It requests all categories instead of the source path, and it hands the result to the picker rather than putting the name in tv_sort_name, even though tvSort is hidden in that flow.

The allocation already tells me what it is. It carries pIdPath, the source category path, and its category row is GONE. Those are the two signals I'll use. On the request side I widen the condition to editable() || pIdPath != null, so the list is limited to the source class ids. On the response side I widen it to editable() || binding.tvSort.getVisibility() == View.GONE. The visibility check describes the case exactly: there is no point opening a picker for a row nobody can see. I could add a new "is allocation" flag on the bean instead, but that means threading more state through the screen, and these two conditions already carry the meaning. The response path still returns early on null data, so an empty reply leaves the name blank. It does not open a picker.

I still need to check that pIdPath is only set in the allocation flow. Otherwise an ordinary add that happens to carry a path would stop listing every category.

The test seeds category 7 ("五金工具"). It adds an incoming move into A's storehouse whose sort has existCompany false, pIdPath "7" and a foreign propCompanyId. It opens the transfer, taps add goods, and waits until either the name shows or a popup is showing. It must assert that no popup is showing and that tv_sort_name reads "五金工具". Waiting on either outcome keeps a regression from hanging the test and makes it fail clearly instead.